The ID-card upload job passes no matter what photo is used. Today the test hands the camera a blank 320×200 picture with no card on it, and the page still fills in 林小雨 and her card number. So the recognition in the test setup returns one fixed identity and never reads the picture. That hides two things: what a member sees when a photo cannot be read, and whether the fields shown really come from the card. We want a photo with no card to be rejected, with the name left empty. We want a card photo to yield exactly the fields it carries, on both the front and the back.

Right now the test writes a blank JPEG and points the `ocr.camera.photo` property at it. It then takes the head-side photo on `fl_head` and expects "林小雨" and "110101199003071229" to appear. After that it takes the national-emblem side on `fl_national`, ticks the agreement and expects `btn_submit` to be enabled. A blank image cannot hold those fields, so whatever answers the recognition call in tests ignores the image. The job proves nothing about reading, and it never covers the failure path.

The test environment cannot do real text recognition. I want the photo itself to be the source of the fields, and the simplest readable carrier is a QR code in the picture. The file already has a `qrPhoto` helper that draws a `QRCodeWriter` matrix into a 240×240 bitmap, so I can encode the card's fields as JSON in it: name, cardNo, sex, nation, dateOfBirth, address, issue, startDate and endDate. Keeping a fixed identity behind a property would just repeat today's problem. The recognition used in tests probably also needs to change so that it decodes the code and fails when there is none. That lives elsewhere and still needs a look.

The blank photo stays, now as the negative case. After the head-side shot I expect "身份证未能识别，请重新上传" and an empty `tv_realName`. I take a screenshot, then dismiss the message with "我知道了" before the real card photo goes in. For the back side I check that the validity end date "2040-03-07" shows, so the national side is proven to read from the same card. One catch: the JSON is full of Chinese text. `QRCodeWriter` defaults to a Latin-1 charset, which would garble the name and address, so `qrPhoto` has to pass the `CHARACTER_SET` hint as UTF-8. Other callers of `qrPhoto` probably encode plain ASCII, whose bytes are the same in UTF-8. The hint may add a charset marker to their codes, though, so I should confirm those jobs still decode.

The test should pin down four things. An unread photo gives the message and leaves the name blank. A read photo shows the name and number taken from the code. The back side shows the end date. Submit is enabled once the agreement is ticked.